The team chat screen inflates nim_team_message_activity but is typed against the generic message activity's view binding. The bound views therefore do not match the team layout. The screen should bind to its own team layout so that team-specific views are reachable and correctly typed.

TeamMessageActivity extends BaseMessageActivity with NimMessageActivityBinding as its binding type. Its getContentLayoutId override returns R.layout.nim_team_message_activity. The generated binding class is therefore for a different layout from the one the screen uses, and any binding field unique to the team layout cannot be reached. I'm switching the type parameter to NimTeamMessageActivityBinding, which matches nim_team_message_activity. I'm also renaming the override to getLayoutId. The base class probably takes its layout from getLayoutId when it inflates the binding, while getContentLayoutId is probably an older hook that no longer feeds the binding. That needs checking in BaseMessageActivity.

Other code that touches the binding has to change with this. Any code in this class that reads fields from NimMessageActivityBinding must use view ids that also exist in the team layout, and the other message activities probably need the same hook rename. A test should open the team session and confirm the team layout inflates without a binding cast failure and that its views are populated.